When a trade action opens a web page that asks for the "kdt_id" parameter, the URL is given the user's session id rather than the current shop's id. Pages that rely on the shop id get the wrong value and likely fail or show the wrong shop. They should receive the current shop's id.

In TradeActionHelper, URL parameters are filled in by key. The "token" and "access_token" keys each get UserStorage.getSessionId(), which fits. The "kdt_id" branch also passes UserStorage.getSessionId() to UrlUtils.appendKdtId, which looks like a copy-paste slip. kdt_id is the shop identifier, so the page receives a session string where it expects a shop id. The shop id lives in ShopPreferences, so I'll call ShopPreferences.getShopId() there and add the import. The token branches stay as they are.

I still need to check what type getShopId returns and that appendKdtId accepts it, or whether it needs a conversion. I should also check what happens when no shop is selected and the id is empty or zero. A test should build a URL with a "kdt_id" key, set a known shop id, and assert that this id appears in the URL instead of the session id. It should also confirm that token and access_token still carry the session id.